In CourseAdapter.bindCourse, the local variable holding the course's live status is written in snake_case (live_status), unlike the camelCase style of the other locals there. Rename it for consistent Java naming so the method reads cleanly, with no change in behaviour.

bindCourse copies item.live_status into a final local and then compares it against "ing" and "before". That decides whether the live tag shows (only when showTime is true) and whether the course counts as living. The local takes the snake_case form of the field. Nearby locals such as showTime, showTag and living are camelCase, so this one stands out and probably trips style checks.

I'll rename only the local, to liveStatus, and update its three uses in the showTag and living expressions. I'm leaving the field item.live_status alone. It probably maps to a serialized key and is used elsewhere, so renaming it would spread well beyond this method. The comment below refers to the field names show_time and live_status, so it stays accurate. Logic and the order of evaluation don't change. Any existing tests of tag visibility for "ing", "before" and other statuses, with show_time true or false, should pass unchanged.